Pages that do an out.clear() followed by a forward, such as the redirect to the login page when the security context is invalid, fail once the page has written more than the writer buffer holds. The buffer has already flushed, so the clear and the forward can no longer run cleanly. These pages should be able to write larger output before forwarding and still redirect reliably.

Right now each page gets its PageContext from JspFactory.getDefaultFactory().getPageContext with an 8192-char buffer and autoflush on. Here, when isValid() on the ISecurityAuthenticationHandler fails, the page calls out.clear() and then forwards to the enter-login URL. The code's own comments say this works only while the buffer has not been flushed. Once the output before that point goes past 8192 chars, autoflush commits the response, and the clear and the forward then fail. I could move each forward ahead of any output, but that means reworking many pages. Raising the buffer to 65536 keeps the existing structure and gives much more room before autoflush commits.

The same buffer size appears in many pages, so I am raising it to 65536 in all of them, not only this one. The comments here that name the size also need to change so they stay accurate. The limit is still a limit: output past 65536 chars still flushes. Each request also holds a larger buffer in memory. A test should write more than 8192 but fewer than 65536 chars before the invalid-session path and check that the forward to the login page succeeds and that none of the earlier text reaches the client.